The text-building code in the billing dialog's countdown timers and callbacks is hard to read. It uses explicit StringBuilder chains such as `new StringBuilder(String.valueOf(handling)).append(...).toString()` where plain string concatenation would do. Please simplify these expressions so the code reads naturally. The label text and log messages must stay exactly as they are now.

In HandlingCountDownTimer.onTick, each of the three branches builds its label with a long StringBuilder chain. The chain starts from String.valueOf(handling), appends one, two or three copies of the "gc_billing_dialog_point" resource plus trailing spaces, and calls toString. The result goes into dialog.verifyButton. The branch bounds stay untouched: above 3000 and up to 4000 ms, above 2000 and up to 3000 ms, and everything else. The padding also stays as is: two spaces after one point, one space after two, none after three. I am replacing each chain with `+` concatenation starting from handling. The compiler produces equivalent output, so there is no behaviour change.

If handling is null, String.valueOf gives "null", and so does `+`, so even that case matches. The same cleanup fits VerifyCodeCountDownTimer, where `new StringBuilder(String.valueOf(x)).toString()` collapses to String.valueOf. It also fits the log calls in CmwapBillingCallback and VerifyCodeCallback. A test should check the exact button text in each time band, including the trailing spaces, and should check that the verify-code countdown still shows whole seconds.